The course list screen calls its drawer layout, back-press dialog, fragment manager and course RecyclerView through short, unclear one- or two-letter method names. Nobody can tell what these calls do, and they will break whenever those libraries change. The same kind of call appears in other screens too. I want this screen to use the normal, readable public API names for each call. Behaviour must stay exactly as it is today: the filter drawer opens and closes the same way, the back dialog keeps its message, non-cancelable state and buttons, and going back still returns to the previous fragment.

Today the screen drives its views through calls I can only read from how they are used. In the filter branch, courselistDrawerLayout.K(Gravity.END) runs right after the adapter is set and expandAll(), so it opens the end drawer. In onPause, C(Gravity.RIGHT) guards d(Gravity.RIGHT), which is an open-check and a close, and the filter-apply callback calls d(Gravity.RIGHT) directly. listViewCourse.h(...) is handed a ListDivider, so it adds an item decoration. The fragment manager's K0(previousFragment, 1) shows up in both the dialog's yes handler and the direct back path, and it pops the back stack to the previous fragment. In displayBackAlertDialog, the builder calls i, d(false), j, n and t, which set the message, make the dialog non-cancelable, set two buttons and show it.

The trouble is readability and fragility. Nothing in these names says what they do, so anyone reviewing back-navigation or drawer bugs has to guess. I'll switch each one to its documented counterpart: openDrawer, isDrawerOpen, closeDrawer, addItemDecoration, popBackStackImmediate, and the AlertDialog.Builder methods setMessage, setCancelable, setNegativeButton, setPositiveButton and show. I'll also spell the type as androidx.appcompat.app.AlertDialog.Builder instead of the unclear nested c.a. I'm choosing one-to-one renames over a refactor of the dialog or drawer logic. The sibling screens are getting the same treatment, and renaming lets me keep behaviour the same and review each call in isolation.

The dialog needs the most care. Its yes button is attached through j and its no button through n, and I'm reading those as the negative and positive button setters. So I'll keep yes on setNegativeButton and no on setPositiveButton, even though it looks backwards. Swapping them would move the buttons on screen and change which one the user taps to leave. Both still take the string resource IDs R.string.yes_btn_heading and R.string.no_text. The yes handler keeps popping with previousFragment and the literal flag 1, and the no handler stays empty. I'll leave the mix of Gravity.END and Gravity.RIGHT alone rather than change which edge is checked. The literal 1 passed to popBackStackImmediate is probably the inclusive-pop flag, and I'll keep it as is.

Other classes use the same kinds of calls on drawers, dialog builders, tab layouts and the log helper. So the companion fragments and the event calendar need the matching renames, probably along with more files. Any remaining unclear call in this class, or in helpers like printLog, still needs a look so the build compiles as one piece.

A test should pin down several things. Tapping the filter action opens the end drawer. The drawer closes when the screen pauses while it is open, and when a filter is applied. The course list still draws its line dividers. For the back dialog, the test should check that the message shows, that tapping outside or pressing back does not dismiss it, that the yes button returns to the previous fragment, and that the no button simply closes the dialog. The buttons should also keep the positions they have now.